The settings screen calls the support action bar and a response-charset helper through short, unclear names, so what it does is hard to read, and it will break if those names stop resolving. Sibling screens have the same problem. The screen should keep behaving as it does now: the title reads "settings", the up/home button works, and server error bodies are decoded with the charset from the response headers. The empty checks on the tax input and on snackbar messages should also treat whitespace-only text as empty, so a stray space does not get parsed as a number or shown as a message.

Right now `SettingsActivity` sets up its action bar with `getSupportActionBar().a(...)`, `.e(true)` and `.c(true)`. From how they are used, these set the title and turn on the home/up affordance, but the names say nothing. In both Volley error listeners the error body is decoded with `new String(response.data, x.a(response.headers))`, which comes from the import `f.t.x`. I can't tell what that class is from its name. Its job here is to get a charset out of the headers, and Volley already provides that as `HttpHeaderParser.parseCharset`. The other activities I am touching (invoice, transaction, payment confirmation) use the same pattern, so this is one cleanup across the app, not a local fix.

The fix is to call the real APIs by their names. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in the same order and with the same arguments. The import `f.t.x` becomes `com.android.volley.toolbox.HttpHeaderParser`. I could keep a local wrapper around the charset lookup, but that would only rename something Volley already exposes, and the sibling screens are moving to `HttpHeaderParser` directly. Staying consistent with them is better.

I also want the emptiness checks to use `AppUtils.isBlank` instead of `AppUtils.isEmpty`. The tax save button, the IME "done" action and `showSnackbar` all depend on them. The tax path matters most. Once the check passes, the code calls `Float.parseFloat` on the text, and whitespace-only input would probably throw instead of being ignored. I still need to confirm that `isBlank` exists in `AppUtils` and treats null and whitespace-only strings as blank. The comment in `showSnackbar` promises that null or empty messages fall back to the generic error text, and that must stay true.

Some things should not change. The upper bound of `100f` on the tax rate stays, the `%.2f` formatting stays, and the `usd` default shown as upper case stays. Charset decoding can still raise `UnsupportedEncodingException`, and the existing try blocks already handle that path. If a response has no content-type charset, `parseCharset` falls back to Volley's default. That is probably the same behaviour `x.a` had, but I should check it before relying on it. Because `f.t.x` is imported by several files, any other callers of it also need a look before that import can disappear everywhere.

A test should check several things. The settings screen shows the "settings" title and handles up navigation. A whitespace-only tax input neither crashes nor saves a value. A valid value at or below 100 still saves with two decimals. `showSnackbar` with null, empty or whitespace text shows the generic error string. A `ServerError` whose body is JSON is decoded using the charset declared in its headers.